The video details screen no longer compiles against the updated model and helper types. The fields that hold object id, object type and order type are now given values that can be null. The paged recommendation list also has to be stored as a mutable list. Make the screen build again without changing how it behaves.

Right now `objId`, `objType` and `orderByType` are declared as non-null `String` with an empty default. The values assigned to them probably now come from nullable properties, for example the renamed fields of `ExtraInfoBean` (`obj_type`, `obj_id`, `order_by_type`). So the declarations stop type-checking. I widen all three to `String?` and keep the empty default. Every place that reads them still needs checking, because a call that expects a non-null String will now need a null fallback.

In the load-more branch, `this.items` is reassigned from `filter { it.isdisable != 1 }`, and that returns a read-only `List`. The property probably expects a `MutableList` now, the same way `RecommendListBean` callers elsewhere gain `.toMutableList()`. I convert the filtered result. The filtering itself and `lastIndex` stay the same.

A test should show that disabled items are still dropped on load more. It should also show that an insert range starting after the old last row is unaffected.